In the pocket clock picker screen, the four tile fields are named after other clock styles: digiBlueRelative, digiRelative, s7Relative and s8Relative. But the tiles actually select the default, red, custom and flat clocks. The store field is called pocketStore even though it holds the clock style manager. Anyone reading the click handlers, restoreSelection or resetBackgrounds has to translate each name in their head, and a wrong guess leads to edits on the wrong tile. Please rename these fields so each one matches the clock it selects, with no change in behaviour.

Right now the activity keeps four RelativeLayout references for the selectable tiles. digiBlueRelative is bound to rel_digi_blue, and its click handler shows clockDefault and sets selectedClock to 4. digiRelative is bound to rel_digi and shows clockRed with 5. s7Relative is bound to rel_s7 and shows clockCustom with 6. s8Relative is bound to rel_s8 and shows clockFlat with 7. The existing comment above the listeners spells out this mapping because the names do not. The ClockStyleManager instance is held in a field named pocketStore, which says nothing about what it manages.

The problem is purely a naming mismatch. The field names echo the layout ids and older style labels, while the code around them speaks in terms of the clock views: clockDefault, clockRed, clockCustom and clockFlat. I will rename the tiles to defaultTile, redTile, customTile and flatTile, so each tile and the clock it reveals share a word. I will rename pocketStore to clockStyles.

I could also rename the layout ids to match. That would mean touching the layout XML and possibly other screens that share those ids, and it widens the change beyond this file. So I am leaving the R.id references exactly as they are and renaming only the Java fields. The findViewById bindings keep their current ids: defaultTile gets rel_digi_blue, redTile gets rel_digi, customTile gets rel_s7, and flatTile gets rel_s8. The crossing between rel_s7/rel_s8 and custom/flat is the main trap here. Getting one of those backwards would silently swap which tile highlights.

Every use has to follow the rename: the field declaration, the bindings in onCreate, the four click listeners with their setBackgroundResource calls, the four branches of restoreSelection that mark the selected tile, and the four resets in resetBackgrounds. The mapping comment should be reworded to use the new names while keeping the same numbers. onCreate currently creates settings and pocketStore twice in a row. I will rename both assignments and not touch the duplication, since this change is only about names. I will also check whether anything outside the class reaches these fields through the static instance. The fields are package-private, so other code could in principle use them, and I need to confirm it doesn't before I rename.

On edge cases: nothing about selectedClock values, visibility toggling or colour filter application changes. Since the fields are package-private rather than private, a missed reference elsewhere would show up as a compile error, not a runtime fault.

For verification, a UI test should tap each tile and check three things: that tile alone has shadow_new_sel, the matching clock view alone is visible, and selectedClock is 4, 5, 6 or 7 respectively. A second test should set each stored selection, reopen the screen, and confirm that restoreSelection highlights the same tile as the tap path did. That pins down the id-to-field mapping against accidental swaps.